The form factory for changing a password no longer compiles against the current APIs. The config providers now expose their streams through getter functions rather than properties. The form element constructors have also had their parameters renamed to clearer names that say which view holds the original value and which holds the repeat. The factory needs updating to match, with no change in behaviour.

Right now ChangePasswordFormFactory.createForm reads systemConfigProvider.timedConfig and customerInfoProvider.timedConfig as properties, zips them into pairs, and builds a ChangePasswordForm for each pair. The password element is built with `value =`. The repeat element is built with repeatAgainstViewId, viewId, reference and value, which are vague names. Those names no longer match the provider and form element APIs: CustomerEditFormFactory and MyProfileModel are moving to getTimedConfig(), getItem(), viewId/initialValue and valueViewId/repeatValueViewId/initialValue/repeatedValue. This file has to follow.

The mapping is mechanical. The password view id becomes valueViewId, the repeat view id becomes repeatValueViewId, the password text becomes initialValue, and the repeat text becomes repeatedValue. I keep passing named arguments, so a swapped pair shows up clearly. Two things must stay as they are: the zip order of system config and customer info, and the autoTrackElementValueChange calls. A test should build the form from a view with known field texts and check that each value lands in the right slot. It should also check that RepeatPasswordValidator compares the repeated text against the password. Any other callers of these constructors still need a look.